The board tab's subcategory click handler no longer lines up with the board view binding. It refers to an `emptyText` title view and a `recyclerView` list that the binding does not use. Picking a subcategory should put its name in the category title and refresh the category list.

Right now `BoardSubcategoryClickListener` does three things, among others, when a subcategory is picked. It writes the new subcategory name (str3) into `emptyText`, stores str4 as `selectedCategoryId`, and then posts a `BoardRefreshTask` on `recyclerView` after the adapter gets new data. The binding calls the title `TextView` `categoryTitle` and the lists `rvContainerCategories` and `rvContainerTitle`. Neither old name exists there, so the listener can't compile against it. The fragment already uses these names, for example `placeholderForumBoardTab` and `contentContainer`.

I'll point the text at `categoryTitle`, which is the only `TextView` in the binding. I'll post the refresh on `rvContainerCategories`, which corresponds to the old `recyclerView` slot. The view only matters because `post` waits for layout before `BoardRefreshTask` runs. That task now calls `resetScrollPosition`, and it reads the binding itself and returns early if the binding is null.

A test should click a subcategory and check three things: `categoryTitle` shows str3, `selectedCategoryId` equals str4, and the scroll reset runs once after layout.